When a user comes back from the system overlay-permission screen during a call, the call activity decides whether to hand off to the floating call window. It should check the permission through the project's dedicated overlay-permission helper, not through the general app config object, so the check stays consistent across the app.

In the activity-result handling of UmyLorsaFenCallAct, when requestCode is 2 and a controller exists, the code asks ConfigData.hasFloatPermission(controller.activity). If that returns true, it removes the activity through VoiceCallFloatWindowManager. Otherwise it falls back to the user avatar view. Floating-window permission is a platform permission question, so it doesn't belong on a config class. The project has a permission-focused helper, FloatWindowPermission.isGranted, which takes the same activity argument. I switch to that and replace the ConfigData import with the permission import. Nothing else in the file seems to use ConfigData, but that is worth confirming.

Both branches and the AppMethodBeat markers stay the same. Only the source of the boolean changes. A test should check that returning with request code 2 and the overlay permission granted removes the activity from the float window manager, and that a denied permission takes the avatar path. I should also check that isGranted handles older API levels the same way the old check did.